The payment method screen is wired to the view binding of the discount bottom sheet instead of the binding for its own payment-method layout. It also reaches its divider decoration, state config and scroll listener through package names that no longer match the project. As a result the fragment refers to fields such as confirmButton and recyclerView that do not belong to its layout, and it does not line up with the rest of the module. I want the screen to use its own layout's binding and the current helper packages and constructors, so it builds and behaves as before.

Right now PaymentMethodFragment keeps a public BottomSheetDiscountBinding. It builds that binding once all six child views are found: the confirm button, the data group, the payment card, the recycler view, the state layout and the toolbar. The rest of the class then reads confirmButton and recyclerView from it. Those names come from the discount sheet. The layout this fragment inflates is the payment method one, and its binding, FragmentPaymentMethodBinding, calls the same views confirm and recyclerViewPayment. It keeps dataView, paymentLayout, stateLayout and toolbar unchanged. So the root cause is a borrowed binding type, not a logic error. The cure is to point every declaration and field access at the layout's real binding.

The new binding's constructor takes the root ConstraintLayout followed by the six views, in the same order as the existing call. The construction in the view-creation path can therefore keep its arguments and just change the type. I'll swap the field type and every local that copies this.binding. The locals are still named bottomSheetDiscountBinding, bottomSheetDiscountBinding2 and so on. Renaming them would be purely cosmetic, so I'll leave them for now to keep the edit focused. The field accesses are a different matter and must change. The recycler setup and the API 23 scroll listener move to recyclerViewPayment. The click listener and both setLoading2 calls move to confirm.

The imports also need updating. DividerItemDecoration and StateConfig now live under ui rather than widgets, and ScrollListener is under listener rather than listeners. HomeFragment is getting the same treatment, moving to FragmentHomeBinding and listener.ScrollListener, so this is one consistent pass across the module, not a one-off. I'll still need to check that ScrollListener in the new package accepts the fragment as its argument, as the current call assumes.

The helper constructors are the one place I need care. The decoration is currently built with a long argument list ending in 0, 0, 24. Every StateConfig is built with seven arguments plus a trailing mask, 126 or 116. Against the ui versions I'll use the short forms: the decoration with context, drawable and the false flag, and StateConfig with just the state for the generic branch. For the error and empty branches I'll pass state, message, a third string and the image URL. That third argument is null today, and I plan to pass an empty string. Whether StateConfig treats "" the same as null for that slot still needs a look, because a visible empty button or label would be a regression. I also have to make sure the short decoration constructor's defaults match what the long call was passing.

The behaviour of updateState itself does not change. Bit 2 of the mask still decides between an empty message and null. The state layout is still GONE for NOTHING and VISIBLE otherwise, and the data group gets the reverse. Ordinal 1 still means the empty page with the empty_payment_methods string and the payments image, and ordinal 2 still means the error image. Every binding read stays guarded by Intrinsics.checkNotNull, so a call after the binding has been cleared still fails loudly.

A test should first check that inflating the fragment yields a FragmentPaymentMethodBinding whose confirm and recyclerViewPayment are the views the fragment configures. It should then check that setLoading2 toggles the button's loading flag and that the text goes blank while loading and reads the checkout string otherwise. Finally, updateState should give the right visibility pair for NOTHING versus other states and the expected StateConfig contents for the empty and error branches.